Two timing and range constants in the Cwmf1 attack class have names that don't match what they control. One is called a teleport range but actually sets how far around the attacker mobs get paused. The other mentions "ZID" but only marks when the golden particles start. Please rename them so each name says what it actually governs, and keep the behavior exactly as it is.

The constant TELEPORT_RANGE (40.0) is passed to pauseMobsInRange as the radius of the area where mobs are frozen. Its own comment says it is the range for pausing creatures, and TELEPORT_DISTANCE already covers the teleport itself. So the current name suggests a link to teleporting that the code does not have. Similarly, ZID_AND_PARTICLES_START_TIME (100 ticks) is only compared against progress to call startGoldenParticleTimer. Its comment speaks only of golden particles, and nothing near that check involves a "ZID". I'm renaming them to PAUSE_RANGE and GOLDEN_PARTICLES_START_TIME, which match their comments and usages. I'm leaving the values and logic alone.

I prefer renaming to adding aliases or merging with TELEPORT_DISTANCE. The two values differ and mean different things, and aliases would keep the misleading names alive. Both constants are public static, so other classes probably reference them. I still need to search the project for TELEPORT_RANGE and ZID_AND_PARTICLES_START_TIME and update every caller, or compilation will fail. Since this is a pure rename, the test only needs to confirm that the pause radius stays 40.0 and that particles still start at progress 100. Any existing behavior checks should pass unchanged.